Pressing cancel in the pond screen restores the wrong soft-key commands. The check for "is this my own pond" compares the pond owner's id against the player's level instead of the player's id. As a result, owners can be given the visitor's right-hand command, and visitors can be given the owner's. The cancel handler should put back the correct centre, left and right commands. It should also leave any numpad or selection state cleanly reset.

Today `CancelPondAction.run` does its work through static helpers on `PondScreen`: `isNumpadOpen`, `setNumpadOpen`, `resetFeedCount`, `getVisibleSlots`, `getMainMenu`, `isOverlayActive`, `getCloseMenu` and `getMoveMenu`. These names do not describe what they return. `isOverlayActive` is assigned to a left soft key, and `getVisibleSlots` is assigned to a focused value. That makes it nearly impossible to check the logic by reading it, and it hides a real bug. The owner test uses `FishMidlet.m_myPlayerInfo.level`, while `PondScreen.enterPond` compares `ownerId` with `m_myPlayerInfo.id`. So after a cancel, the right command depends on whether the owner's id happens to equal the player's level.

Rather than keep or rename that layer of accessors, I will make the relevant `PondScreen` fields package-private. These are `numpadOpen`, `feedCount`, the menu items and `loopIndex`. The action will then read and write `centerCommand`, `leftCommand`, `rightCommand`, `selectedIndex` and the menu fields by their real names, as `DecorListAction` is moving to do. This means other users of the old helpers and of the old field names must move at the same time. `PondScreen` loses its helper methods, so every caller probably needs a look.

A test should pin down several things. With the numpad open, cancel closes it, sets `feedCount` back to 1 and touches nothing else. Otherwise, the centre command is `chooseMenuB` when `sidePanel` is set and `chooseMenuA` when it is not. The left command is `primaryMenu`. The right command is `secondaryMenu` for the owner (id match) and `functionMenu` for a visitor. In mode 3, the selected cell gets its `savedSlot` back and is updated. Finally, `selectedIndex` ends at -1 and `mode` ends at 0.